The PIN keypad view does not line up with the number pad adapter it drives. Its calls for passing on the keypad style, the PIN length for the delete cell, a custom key set and a typeface do not match what the adapter provides, so the PIN view cannot be built. This blocks the new PIN screen, which asks for a stored PIN and lets the user set a new one by entering it twice. The keypad should build and behave as before: the delete key appears after the first digit, disappears when the PIN is empty or cleared, and custom keys and typeface still reach the adapter.

PinLockView builds a NumberPadAdapter in its setup and talks to it in a few places. It passes keypadStyle through setButtonStyle and a custom key array through setKeyValues. A typeface goes straight through setTypeFace and is not kept in keypadStyle. The current PIN length goes through setPinLength, followed by notifyItemChanged on the last cell. That last call happens only on the edges: when the PIN grows from empty to one digit, when onDelete brings it back to zero, and in clearPinDisplay. The adapter probably names these setStyle, setNumbers, setTypeface and setDeleteFlag, so the view's calls need to use those names.

I could rename the adapter's methods to match the view instead. But the adapter's names say more clearly what the last cell does with the length: it only decides whether the delete key shows, hence setDeleteFlag. The adapter may also have other callers, which I still need to check. So I am changing only the call sites in the view. The logic around them stays as it is: the same length values, the same notifyItemChanged on getItemCount() - 1, and the same null check on adapter in setCustomKeySet. setTypeFace on the view keeps its public name, because callers use it, and only forwards to the new adapter name.

The new EnterPinActivity calls clearPinDisplay in every step change, including the first one in onCreate. That path must work right after setup. It resets the PIN, sends length zero to the delete cell and updates the indicator dots. A test should check four things. The project builds. Typing one digit shows the delete key. Deleting back to empty, or a wrong-PIN reset, hides it again. A custom key set and a typeface set on the view appear on the keypad.